When an account's children are converted, a child that is neither a metric nor a standard account is supposed to inherit the parent's maximum expansion depth. It currently picks up the limit set by whichever metric or standard sibling came before it in the list. As a result, the depth of a plain child depends on sibling order and is often too shallow. Each child's depth limit should depend only on that child and its parent.

In the loop over `account.getChildList()`, the metric and standard branches write straight into `accountLevelMax`, which is the method's own parameter. They set it from `levelsMetric` or `levelsAccount`, defaulting to 0 and capping at `parentLevelMax-1`. The other branch only sets `_accountLevel = accountLevel+1` and passes `accountLevelMax` through. After a metric or standard sibling has been processed, though, that variable no longer holds the parent's limit. It holds the limit of the last such sibling, for example 0 when the sibling has no configured level. A later plain child is then cut off.

The existing comment describes this leakage as if it were intended, so I'll replace it with one that states the per-child rule. The fix is to declare a per-iteration `_accountLevelMax` initialised from `accountLevelMax`, next to the existing `_accountLevel`. I'll assign to it in the two branches and pass it to the recursive call. I prefer this to restoring the value after each iteration because it follows the `_accountLevel` pattern and cannot drift if someone adds a `continue` later. Metric and standard children behave exactly as before. A test should build a parent with a metric child whose configured level is missing, followed by a plain child. It should check that the plain child still expands to the parent's `accountLevelMax`, and that the result is the same when the sibling order is swapped.